The litter list screen overrides its lifecycle callbacks and reads fragment state through short, unclear names such as E0, G0, H0, N0, P0, g0(), m0(), w0_3 and u0. It is very hard to tell which hook runs when, or whether each hook does what the framework expects. The tear-down of the view is one example: it sets a field by hand instead of running the base behaviour. I want this fragment to read and behave like a normal Android fragment that uses the standard lifecycle methods and accessors, with the same behaviour on screen. The same clean-up is going on across the other fragments, and this one should match them.

Today LitterListFragment overrides E0 to build a PenListAdapter from g0() and to observe PigsSummaryVM.totalCount. It overrides G0 to inflate layout 2131493110 through BindingInflater and set the card title from m0(2131886504). H0 clears the adapter's cursor and then assigns u0 = true. N0 releases the DatabaseSession and calls super. P0 calls super, opens a new session and runs loadPigs. loadPigs then reads w0_3 to decide whether to switch the content and empty containers. From where they are called, these names line up with onCreate, onCreateView, onDestroyView, onPause, onResume, getActivity, getString and getView. BindingInflater.inflate has the same argument shape as DataBindingUtil.inflate.

The real defect is in H0. Setting u0 = true by hand probably only marks the super call as made, so the base class's own view tear-down never runs. Calling super.onDestroyView() after changeCursor(null) lets the framework do its part and still drops the cursor first. For the rest of the fragment I move to the standard names and accessors and do not add a mapping layer. The other fragments in this sweep, PigRegistrationFragment, ReaderFragment and RecoverLostEarTagFragment, already take the same route: getActivity(), getView(), DataBindingUtil, real lifecycle method names. Using the framework API directly means the overrides are checked against the real Fragment signatures, and any one that does not line up fails to compile instead of never being called.

The order inside each callback stays as it is. super.onCreate runs first, then the adapter and the observer are set up. super.onResume runs before the session is opened and loadPigs is called. Release happens before super.onPause. loadPigs keeps its null check, now on getView(), so a reload with no view still skips the visibility switch. onPause still assumes onResume opened the session. I am not changing that ordering in this pass, and it still deserves a separate look. The import of BindingInflater goes away and DataBindingUtil comes in. I also need to confirm that the binding's root field T and the cardBinding fields are unchanged by the inflate swap.

A test should run the fragment through its lifecycle with a FragmentScenario. It should check that the view inflates and shows the title string 2131886504 with the content container visible and the empty container gone. It should check that resuming loads the pigs and pausing releases the session. Moving to DESTROYED or recreating the view should clear the adapter's cursor and raise no super-not-called error.